The brush preview in BrushView computes its centre and radius with needless casts and a width-versus-height conditional whose two branches are identical. I want this simplified so the drawing code is easier to read, with no change to what gets drawn.

In the drawing path, once both the width and height are nonzero, the code computes the centre by casting w and h to float and dividing by 2.0f. Dividing an int by a float literal already promotes to float, so the casts do nothing. The radius uses a ternary on w > h, but both branches are shapeRadiusRatio * TouchImageView.m0, so the comparison never affects the result. I'm collapsing it to the single expression divided by 2.0f.

I'm not turning the ternary into a real min or max of the dimensions. That would change how the preview behaves, and this is meant only as a cleanup. Nothing downstream changes: the resize check on (int) radius * 2 and the cast of the parent to RelativeLayout stay as they are. A test would pin x, y and the radius for both a landscape and a portrait size and confirm they match the old values.